Several helpers used by the route lambda carry names that do not say what they are. The onGoToShare action, the onInitialize callback and the composable called in the first route case are all misleadingly named. I want them renamed, here and at every other use, so the routing code reads truthfully, with no change in behaviour.

In case 0 the lambda remembers a ViewModelNavAction built from cacheViewModel, the number 1 and navController. It is re-created only when either of those changes, and is passed as onGoToShare to ComposeUtils.DownloadScreen with a null second argument. In case 1 it remembers a ViewModelNavCallback(cacheViewModel2, navController2, 2) and casts it to wa.k as onInitialize. The logic is fine; the names are the problem. The action probably just defers a call until it is invoked, so I am renaming it DeferredAction. The callback probably builds the app's nav host, so it becomes AppNavHostBuilder. The composable probably draws header content rather than a download screen, so it becomes HeaderContent. I will confirm each of these against the class bodies before settling on the names.

I am renaming rather than adding comments or making new classes that wrap the old ones. Wrappers would leave two names for one thing. Everything else stays as it is: the remember keys, the constructor arguments and their order, the casts to wa.a_2 and wa.k, and the null second argument. The class declarations and every other call site have to move together, and the same tidying drops the stray "2" suffixes in ScreensKt. A test should check that the first route still composes, that onGoToShare still navigates, and that onInitialize still runs once per change of view model or controller.